Every 20 seconds the impression poster reads every stored item impression and sends them all in one request. When impressions pile up, for example while offline or after heavy scrolling, that payload can grow without bound. Each post should send a bounded batch of impressions instead.

Right now the TimerTask in ItemImpressionManager fires every 20000 ms. It launches a coroutine that builds a PostBatchCoroutine from impressionDao().getImpressions() and posts that. The problem is the query: it returns the whole impressions table. If many rows build up, one request carries all of them, and a failed post retries the same oversized set. I'll switch to impressionDao().getBatch(100) so each tick sends at most 100 rows, and the backlog drains over later ticks. I still need to check that PostBatchCoroutine deletes only the rows it actually posted, and not the whole table. Otherwise anything beyond the first 100 would be lost.

The ImpressionDao interface and its implementation need getBatch with a limit parameter. The DiscoverItem import also moves to app.model. A test should pin down that getBatch returns at most the limit, and that repeated ticks eventually post every stored impression.